Tests that build on the shared AppRun base leak state into each other. The storage manager keeps credentials from an earlier test's reset server, and the websocket client stays logged in after a test ends. Each test should start as a fresh process would.

Today the AppRun @Before starts and resets BackendServer, then calls UserPreferences.release() so no earlier test's preferences survive. That was the only static that got wiped. TXOssManager probably caches a single instance in its static ossManager field. Once one test sets it up against a server that is later reset, every later test that does not clear the field itself reuses those void storage credentials. Nothing in the base clears it, and the field looks private, so I reset it to null through reflection. startBackend then has to declare ReflectiveOperationException. Doing this in the base class is better than every test class repeating what AccountJobsTest's own @Before does.

In @After I call JWebSocketClientService.logout() before destroying the socket. That way the service does not carry a logged-in session, or probably a reconnect attempt, into the next test. A test should show that a second test touching storage or login gets a fresh manager and session rather than the stale ones.